The estimate report repository no longer compiles against the current server API and attachment model. The API methods for adding and editing an estimate report, and for editing an estimate attachment, now take differently named parameters. The attachment type now exposes whether it is an image as a property rather than a function call. The repository needs to build again against these definitions, with no change to how reports and attachments are sent.

The repository calls serverAPI.addEstimateReport and serverAPI.editEstimateReport with named arguments workOrderId and addEstimateReportRequest, and calls editEstimateAttachment with workOrderId and images. The API's parameter names have probably been renamed to workOrderID, body and requestData, so these named-argument calls fail to resolve. I keep named arguments and update the names. Switching to positional arguments would also compile, but it would quietly depend on parameter order. In the image loop, reportImage.isImage() becomes the property isImage, which fits a model where image-ness is a val. I also switch the parts collection from mutableListOf to arrayListOf. That is most likely because editEstimateAttachment now declares an ArrayList<MultipartBody.Part> parameter. I still need to confirm that signature before settling on it.

The behaviour has to stay exactly as it is. addReport is used only when isEdit is explicitly false, and a null isEdit still routes to editEstimateReport. Attachments whose filePath is null or empty are skipped. The extension logic, which uses the text after the last dot, is untouched. Other callers of these API methods and of isImage() elsewhere in the project probably need the same renames, so I will search for them. A test should check three things with a mocked serverAPI. isEdit false calls add, while true and null call edit. The work order id and request reach the renamed parameters unchanged. Entries with empty paths contribute no multipart part.